The device and converter classes annotate parameters with `androidx.annotation.i0`, and one class uses `androidx.annotation.r`, in place of the standard AndroidX names. These should be the real annotations, `NonNull` and `DrawableRes`, so that the code reads clearly and lint and IDE null checks work as intended.

In this converter, the three `convert` overloads mark the `DataProvider` and the data array (byte[], int[], int[][]) with `@i0`, which is imported from `androidx.annotation`. It is unclear what that name refers to. Tooling and readers cannot treat it as a non-null contract, and its meaning is probably nullness. The `IConverter` interface declares the same overloads with `@i0`. `SimpleBLE` also puts `@r` on `getDeviceIcon`, which returns a drawable resource id. So the proper mapping is `NonNull` for `i0` and `DrawableRes` for `r`.

I am doing a straight rename across the package and not removing the annotations. That keeps the null contracts that overriding methods share with `IConverter`. The overrides are annotated the same way as the interface, so every converter and every `getData` implementation changes together, and so does `ExperimentUtils`. The method bodies stay as they are, and so does the early `end` return in this class. There is no runtime behavior to test. A clean compile with no unresolved `i0` or `r` imports left anywhere, plus a lint run, should confirm the change.